The airtime recharge screen no longer builds against the reworked airtime presenter contract and the base fragment's soft-keyboard helper. It should compile again and keep its current behaviour: prefill the last airtime amount, enable the recharge button only when mobile networks are available, and show the soft keyboard when the view is created.

Right now `AirtimeRechargeFragment` reads `airtimePresenter.lastAirtimeAmount` and `airtimePresenter.isNetworkListEmpty` as properties, and calls `setSoftInputVisible(this)` from `onCreateView`. The presenter contract now exposes these values as functions rather than properties. The base helper appears to take no argument, probably because it works on the fragment it is called from. So these are call-site fixes, not new logic. I could bring the properties back on the contract with Kotlin property syntax, but the contract has moved to function accessors. Matching it here keeps one style across the airtime code and leaves the other implementers alone.

One edge case matters. `getMobileNetworks()` can now return null, and `NetworkAdapter` falls back to a count of 0 for that. `isNetworkListEmpty()` should probably treat null as empty too, so `setButtonStatus` keeps the button disabled. That needs a look in the presenter. Any other callers of the old accessors or the one-argument `setSoftInputVisible` also need updating. A test should check three things: the recharge amount field is prefilled from `getLastAirtimeAmount()`, the airtime button is disabled when the network list is empty or null, and it is enabled otherwise.